The profile edit screen is being rebuilt in Compose. It lets users change their avatar, name and email, and it needs to read and watch the view model's user-info state. That state is exposed as a raw, untyped flow. Kotlin callers have to cast, and they cannot tell what the flow holds. Users of the edit screen should get a state they can observe with its type known.

EditUserInfoViewModel builds one MutableStateFlow that starts at IdleState.INSTANCE. It exposes that flow as both userInfo and userInfoFlow, so a write through one is seen through the other. Both fields are declared as raw MutableStateFlow. The new Kotlin edit screen and EditUserStepHandler collect these flows and pass userInfo into collectRepositoryState. With a raw type, Kotlin sees the element as Any? or as a platform type, and every check against states such as SuccessState means casting by hand.

I am parameterising both fields and the local holder as MutableStateFlow<Result> and importing com.evdedor.watertest.base.Result. Result is probably the common base of IdleState and SuccessState, so the initial IdleState value still fits, but I need to check that. I am not splitting the two fields into separate flows, because other code probably relies on them being the same holder. I also need to confirm that collectRepositoryState's parameter type accepts MutableStateFlow<Result>. A test should check that a value written through userInfo is read back through userInfoFlow, and that both start as IdleState.